On the CGM compare chart, the touch marker sometimes shows today/yesterday values for a point the finger has already left. When the user drags quickly, a slow lookup for an earlier minute can finish after the one for the current minute and overwrite it. A failed earlier lookup can also hide the marker text for the current point. Drawing the marker also seems to leave the chart canvas shifted for whatever is drawn after it. A touch point with an invalid x position is not rejected either. The marker should always reflect the latest touched minute and should leave the rest of the chart drawing untouched.

When I look at the drawing path, it calls `canvas.translate` to the marker position and then `draw(canvas)`, but it never undoes the translation. The chart probably draws more after the marker, or reuses the canvas later, and that drawing would land at the shifted origin. I want to wrap the translate and draw in `canvas.save()` and `restoreToCount` with the returned id. That way the canvas state count is the same before and after the marker draws. Separately, the validity check in `refreshContent` tests `Float.isNaN(glu)` twice and never tests `xPx` for NaN. A NaN x slips through, and `(int)xPx` would then quietly map it to `startDate`. The second NaN test needs to check `xPx`.

The main problem is the async lookup. Each `refreshContent` for a new minute starts an `Observable` on the io scheduler and delivers its result on the main thread. Nothing links that result to the minute the marker is showing now, so responses that complete out of order simply overwrite each other. One option is to keep the `Disposable` and dispose the previous subscription. I prefer a lighter fix: record the minute of the most recent lookup in a new field and have the success handler return early when its captured `timeMillis` no longer matches. The error handler needs the same guard. Otherwise an old failure would hide `todayText` and `yesterdayLayout` while the current lookup is fine.

The field is written only in the branch that actually starts a lookup, not in the path where `redrawMillis == timeMillis` consumes a pending redraw. That redraw pass is for the same minute anyway, so the latest-lookup value stays correct. The field is written in `refreshContent` and read in callbacks delivered on `AndroidSchedulers.mainThread()`. Since both run on the main thread, I don't need synchronization. If the same minute is looked up twice, both results pass the check. They carry the same data, so that is harmless. The io work for stale lookups still runs to completion, and only its result is discarded.

Tests should pin down three things. If lookup A completes after lookup B, the marker shows B's values. A failure from A after B succeeded leaves the views visible. An entry with a NaN x skips the lookup. A further check is that the canvas save count is the same before and after the marker draws.